The UI classes spell "height" wrongly and inconsistently: `Hight`, `Hieght` and `HIGHT` appear in fields, accessors, setters, shared constants and comments. Examples are `LinesHight`, `SelectionHight`, `MainHieght`, `getHIGHT()`, `setHieght` and `GListener.HeaderHight`. This makes the code hard to search and easy to mistype. The list's height setter also has a different name from the form's similar `setMainHieght`. Every such identifier should use the correct spelling "Height", and the two screen-height setters should share one name. Layout, drawing and touch behaviour must stay exactly the same.

The list widget keeps several height values. `LinesHight` is the row height used to size the visible window in init_2. `SelectionHight` scales the selection highlight offset. `MainHieght` positions the footer and arrows. Each inner `item` stores `Hight`, read through `getHight()`, which DrawTXT uses to step between entries. It also reads the inherited `HIGHT` and `getHIGHT()`, and the shared `GListener.HeaderHight` and `FooterHight` constants. The sibling widgets (the form, notification settings and counter settings) repeat the same misspellings, and the counter screen adds `HeaderHieght`. None of these names is wrong in behaviour. They are wrong in spelling, and the spellings vary, so grepping for "Height" misses most of them.

I want a pure rename. Every occurrence of `Hight`, `Hieght` and `HIGHT` becomes `Height` or `HEIGHT`, keeping its existing case style. The base class member `HIGHT` becomes `HEIGHT`, and its accessors `getHIGHT` and `setHIGHT` become `getHEIGHT` and `setHEIGHT`, next to the existing `WIDTH` and `getWIDTH`. The GListener constants become `HeaderHeight` and `FooterHeight`. The midlet's `getHieght()` becomes `getHeight()`. Local variables in the pointerPressed handlers are renamed too, along with the Javadoc and inline comments that mention these names, so the comments keep matching the code.

The list's public `setHieght(int)` needs care. The obvious fix is `setHeight`, but that sits very close to the inherited `setHEIGHT`, which sets the item's own height. The list's setter sets a different value: the screen height used to place the footer. The form already calls that same concept `setMainHieght`, so I am naming both `setMainHeight`. The field is `MainHeight`, and the form's Javadoc already describes it as the screen height used to place the footer. The shared name makes the meaning clear and removes the near-collision.

There are a few edge cases. Inside `item`, the new `getHeight()` is a method on an inner class, not on `Image`. Calls such as `Header.getHeight()` still resolve to `Image`, and `temp.getHeight()` resolves to the item, so nothing changes there. In pointerPressed, the locals `HeaderHeight` and `FooterHeight` now share names with the `GListener` constants. The code always qualifies the constants, so there is no shadowing problem, but the references are worth checking. The counter screen's field becomes `HeaderHeight`, and I need to confirm nothing else in that class declares the same name.

Because these are public or package-visible names, the change reaches beyond these files. The base item class, `GListener`, the midlet with its height getter, and every caller of `setHieght`, `setMainHieght`, `getHIGHT` and `setHIGHT` must be updated in the same change, or the build breaks. I still need to search the whole project for all of the old spellings, including the deliberately odd `getHieght`, so that no stale reference is left behind. Anything that reaches these names by reflection or string lookup is unlikely in this codebase but still worth a look.

The main check is that the project compiles with no old spelling left anywhere. A useful test confirms that the list still sizes its window as available height minus footer and header, divided by `LinesHeight`. It should also check that the selection highlight is still drawn at the same offset, and that footer taps still split into up and down at half the footer height. Before-and-after screenshots or pixel comparisons of the list, form and settings screens should come out identical. Any mismatch would point to an identifier that was renamed to the wrong target.